The MediaHelper API carries a stray "2" suffix on many of its members: isUriInvalidOrNotFound2, getResIdFromUri2, isValidSoundId2, release2, play2, stop2 and others. This makes the API awkward and inconsistent with names like createUri or playWithVolumeLevels. The wanted outcome is plain names, with every caller updated and no change in behaviour.

MediaHelper exposes static helpers, such as isUriInvalidOrNotFound2, getResIdFromUri2 and isValidSoundId2, alongside instance methods like release2, play2, stop2, setVolume2, setLooping2, getDuration2 and setOnCompletionListener2. It is unclear why these carry the suffix, since no unsuffixed variant appears next to them. In this adapter, playTone checks the URI, maps the URI to a resource id (0 means play from the URI), releases any existing player and then plays. The row-click handler stops the player. I want the suffixes gone so the names read naturally and match the rest of the API. This is a pure rename and not a behavioural change.

Renaming in place, rather than adding aliases, keeps one name per operation. It has to be done across every caller at once: this adapter, AzanScreen, PrayerWakeupScreen, MediaHelper's own internal calls and its doc comments, and probably other callers that still need a look. One risk is that a bare name like stop or release might clash with an existing member or shadow a MediaPlayer method. I need to check that the subclasses override the right signatures. The compiler is the main check. A test should confirm that resource URIs still resolve and invalid URIs are still rejected.